When installing or removing a patch fails, the user running the installer from the console should see a plain "Unable to install …" or "Unable to remove …" line that points to the log file. Today that message does not reliably appear in the console output.

Both failure paths in PatchInstaller catch PatchingException. Each logs "Unable to install/remove <name>. " plus getLogFileLocationMessage() at Level.SEVERE with the exception attached, sets exitStatus to -1 and restarts stopped services. The success paths use logger.info, and those lines reach the user. The SEVERE ones probably do not reach the captured console output in the same plain form. The likely cause is that the console handler or formatter treats SEVERE records differently, for example by routing them to another stream or adding the stack trace, but that setup still needs a look. The simplest fix is to log both failure messages at Level.INFO, like the success messages. The exception stays attached, so the file log keeps the cause.

I am leaving exitStatus, the service restart and the message text as they are. In the test, the run helper should keep the process output in a console field. The unsigned-patch case should then assert that the console contains "Unable to install <patch>. Refer to the log".